UpcomingClassStudentsViewModelFactory and its sibling factories implement and take providers through an unclear type, `z.a.a`, instead of the standard `javax.inject.Provider`. They should all use the standard provider interface so the wiring is readable and fits normal dependency-injection tooling.

Right now UpcomingClassStudentsViewModelFactory implements `z.a.a` and holds three fields of that type, typed for String, ClassDetailsRepository and ChatNode. The constructor takes the same three types. Per its doc comment, each get() builds a new ClassStudentsViewModel with no caching and no null checks. The name `z.a.a` is unclear and says nothing about its contract. In practice it is used as a plain provider with a get() method, so `javax.inject.Provider` is the natural replacement. I import it and swap the implemented type, the field types and the constructor parameter types. I keep the field names and assignment order as they are, and I don't plan to touch how get() builds the view model. The class still implements the raw, ungenericized Provider, matching how it declared `z.a.a`, and the other factories get the same treatment.

This only compiles if every caller passes `javax.inject.Provider` instances, so the component code that builds these factories needs a look. That includes ClassStudentsViewModelFactory, CaldaRelViewModelFactory, RalviNorViewModelFactory, UserAgentInterceptorFactory and the holder-manager factories, which switch at the same time. A test should pin down that get() still returns a new view model on each call and passes through whatever the providers return.